The group game card's action handler has fallen out of step with the card state and host objects that the renderer and the other click handlers now share. It still reads fields and calls helpers under names they no longer carry, so it no longer lines up with the rest of the card code. I want every action it handles to run against the same shared state and host as the other handlers: refresh, share, rematch, answer, reveal, cancel, and the text and item dialogs. Then the in-flight guard, the action count, the game id and the API client mean the same thing everywhere a card can be tapped.

The handler switches on a kind and works through a GroupStateHost and the AdState it holds. Kind 0 sets a static refresh timestamp to a minute before zero so any elapsed-time check counts as overdue. It then clears the card's cached text and fetch time and re-renders. Kinds 3 through 6 guard on a busy flag, bump a counter, optionally dim the tapped view to 55% opacity, and send an answer or a reveal. Kind 2 is the rematch, and kind 7 posts a cancel. All of these read the host as cardState, container, game and currentUserId. On the state they read busy, attempts, requestId and api. The renderer's renderCard, the vote path in ActionTask8 and ActionClickFunction all work on AdState through host.state, host.layout, host.json and host.myId. On AdState they use actionInProgress, actionCount, peerId and client, so this class is the one left speaking the old vocabulary.

The cause is a rename spread across the card code that never reached this file. It matters beyond compiling. The in-flight guard only works if every handler checks and sets the same flag. A rematch tap here has to block an answer sent through ActionClickFunction on the same card, and the reverse as well. So I map each old name onto the field the rest of the code already uses, rather than keeping aliases on AdState or GroupStateHost. Aliases would leave two flags that could drift apart. The render and share calls become renderCard and showShareDialog, the names the renderer uses. The refresh timestamp moves to MomentE2EE.lastFallbackMillis. The cleared fields become gameJsonText and fetchStartedAt.

The callbacks follow the same path. The answer and reveal paths build the shared AnswerCallback that ActionTask8 and ActionClickFunction use. The rematch builds a RematchCallback, typed as the TripleCallback that both the plain post and KeyExchangeCallback expect. The opponent holder becomes a SerializableInt whose value field is filled in place. The plain rematch builds its form body with the no-argument FormBody.Builder, the same as the cancel case.

Behaviour has to stay as it is, so I keep the edge cases intact. Rematch sets the flag and disables the view but does not raise actionCount, while the answer and reveal kinds do. Kinds 3 and 6 raise actionCount before sending, so a failed send still counts. Nothing in this class clears actionInProgress, so the callbacks are still responsible for that. Cancel has no guard and can be posted repeatedly. A rematch from an activity that is not a MarkerInterface5 still does nothing and leaves the button enabled. For e2ee rematches, the opponent is the last player with a positive id that differs from myId. Group games send user 0 together with the group id.

Other places need a look too. Any remaining callers that build this handler, and the other dispatchers such as CallbackDispatcher14, probably rely on the same host fields and should be checked. The comments in this file that name the flag and counter have to be reworded to match. I also have to confirm that the RematchCallback and AnswerCallback constructors take the argument order used here.

A test should pin down several behaviours. Two quick taps on an answer or reveal kind send once and raise actionCount by exactly one. A tap while actionInProgress is already set by another handler does nothing. Rematch on a non-e2ee game posts "rematch" with the card's peerId. On an e2ee one-to-one game it fetches keys for the last other player, and on a group game it passes user 0 and the group id. Refresh leaves the static timestamp at -60000 and clears gameJsonText and fetchStartedAt before rendering.